If the settings screen is closed while its settings request is still loading, the reply can arrive after the screen is gone and still be handled. A progress dialog may also still be showing. This risks crashes or window leaks. A late reply should be ignored once the screen is gone, and any open dialog should be cleared when it closes.

Right now the handler's case 1 takes the getSetting reply from msg.obj as a ResultMessage and writes it into the fields. Nothing checks whether the activity has already been torn down. onDestroy calls super.onDestroy(), selectPicManager.destroy() and AppManager's killActivity(this), but it leaves the ProgressDialog pd as it is. A reply that lands after destroy therefore touches views of a dead activity, and a still-open dialog is probably reported as a leaked window.

I'll add a simple destroyed flag. onDestroy sets it and also dismisses pd and nulls it out, guarding for null because pd may never have been created. Case 1 breaks early when the flag is set. I'm using a field instead of isDestroyed() because that call needs API 17 and I haven't confirmed the minimum SDK. Removing pending messages from the handler would not cover a reply that is posted after destroy. Other message cases may need the same guard, and that still needs a look. A test should destroy the activity before it delivers a case 1 message and assert that no field updates and no dialog remains.